Two settings-driven behaviours in the notebook are wrong. The second argument of drawView on the main page and in search results ignores whether an entry is a graphic. The session's two-column association setting copies the concept-map setting instead of its own saved value. Notes and association pages should follow the saved settings.

Right now index.cfm sets session conMap2Cols from session.conMap, and a comment says this is deliberate. So a user who has conMap2Cols enabled in sysconf but conMap off still gets one-column association layout. I mean to read conMap2Cols straight from the defaults query, the same way assess is read, and drop the ordering comment. In every page that renders the icon, the drawView second argument compares GRAF with 1. That branch sits inside a block that is entered only when GRAF equals 2, or is probably entered that way in all copies. So the inner test with 1 never matches and always writes 0. Comparing with 2 instead makes it write 1. I have to fix each page that has this, meaning the main page and the searchresults variants.

For the tests, the existing registered-notebook test sets an entry's imageLink to '2.png' and imageYN to 0. It then checks that the home page contains the note text along with drawView(2,1);. A new test sets prun and conMap2Cols in sysconf and loads index to fill the session. It then adds a note and asserts that noteAssociation.cfm uses the 440px width. That width probably corresponds to the two-column layout.